In FreemiumApi, createFreemiumPortal takes a parameter named `str`. The name doesn't say what it holds, even though the null check and the assertion message both call it "clubName". It should be renamed so the signature says what it means and matches those messages, with no change in behaviour.

createFreemiumPortal accepts `str`, checks it with Intrinsics.checkParameterIsNotNull under the label "clubName", wraps it in a FreemiumCreateBody and then in a FreemiumPortalRequest, and passes that to executeApiRequest. The result goes through checkExpressionValueIsNotNull before it is returned, so callers never receive null. Everything works. The only issue is that the parameter name hides its meaning and disagrees with the label the null check reports.

I will rename the parameter to `clubName` and update the two places that use it. The logic stays exactly as it is: the same check labels, the same request construction, the same non-null assertion. In Java a parameter name is not part of the method signature, so callers need no changes. The same cleanup is happening in FreemiumCreateBody's constructor and elsewhere, so the names line up along this call path. There is no new behaviour to test, but the existing tests should still pass. A test could confirm that a null club name still fails the check with the "clubName" label and that the request body carries `club_name`.